Two behaviours of the message receive plugin are wrong today. First, when no repeat/verify configuration exists, a billSave for a bill that is linked (through the bill link records) to the bill already using an invoice is rejected as a duplicate. A downstream bill pushed from the upstream one should be allowed to use the same invoice, while an unrelated bill should still get 3003. Second, after changeOrg moves an invoice to another org, invoiceQuery should report the new org's number. Both issues cause incorrect answers to the external system.

For the first issue, billSave with no verify config probably checks only whether the invoice's serial number is already used by another bill id, and rejects with 3003 if it is. It does not look at the bos_billlink records, so a target bill linked to the source bill counts as a stranger. The rule I want is that, when there is no repeat configuration, an invoice counts as the bill's own if the bill using it is linked to the incoming bill. I would resolve the link through bos_billlink by entity and bill id, not by bill number. In the test all three bills share billNo 'TM-BN', so matching on number would wrongly let the unlinked 930803 pass. I still need to check whether the lookup should go in both directions or only from source to target. The test covers a source that is already saved followed by its target.

For the second issue, changeOrg today probably writes rim_invoice.org as a plain long, as it does for rim_inv_electric. invoiceQuery, however, seems to resolve the org number through org_id. That column only matches the stored value while both are seeded the same, so after a change the query keeps reporting the old org. I would treat rim_invoice.org as a reference, with org_id being its id, so one write updates what the query reads. The other option is to write org_id separately in changeOrg, but that would leave two fields that can drift apart.

This reshapes how rim_invoice's org is saved. Assertions that read it as a long need to read org.id instead, and that applies here and wherever else rim_invoice's org is checked. The rim_inv_electric row keeps its plain long org. Other writers of rim_invoice.org still need a look to make sure they produce the reference form.

The tests should pin down the following. The linked target bill 930802 gets 0000 and the unlinked 930803 gets 3003 within one run. After changeOrg to TM-ORG2, invoiceQuery for TM-S1 returns orgNumber TM-ORG2, with org_id seeded equal to org in the store. The existing error codes 2002 and 2001 for an unknown org and missing serialNos must not change.